When loggers are set up through the declarative XML process configuration, the handlers and filters attached to them can silently disappear later. The logging framework does not keep configured loggers alive, so they can be garbage-collected and their settings lost. Configured loggers should keep their handlers and filters for the life of the process. Separately, the command-line entry point should always close its input file, even when parsing fails.

The parser obtains each logger by name through Logger.getLogger and stores it in currlogger while it attaches handlers and filters. Nothing else in this class holds on to the logger afterwards. The JDK LogManager tracks loggers only weakly, so once parsing ends and currlogger moves on, an otherwise unreferenced logger can be collected. A later getLogger call then returns a new instance with no handlers or filters, and the configuration is lost. I fix this by keeping a strong reference to each configured logger in a static set. The set is wrapped with Collections.synchronizedSet because several configurations may run in the same JVM. A HashSet is enough, since getLogger returns the registered instance for a name, and adding the same logger twice does no harm. I accept that these loggers are never released, because they are meant to last for the whole process.

main opens a FileInputStream and closes it only after the constructor returns, so a parse exception leaks the stream. Moving the close into a finally block fixes that. A test should configure a logger with a handler, drop all local references, force GC, and confirm that getLogger by the same name still has the handler.